The member screen misbehaves in several ways when its data is refreshed. A points value that ends with a colon crashes it. A points value that contains a colon shows as the raw one-line string rather than the intended two lines. An info row hidden once for empty text stays hidden after later data fills it. Setting the tip text can crash when the screen is no longer attached. Preparing a camera image file crashes if the file cannot be created. The screen should handle all of these cases cleanly and show current data correctly on every refresh.

When accumulatedPoints is non-empty and contains ":", the code splits it and reads separated[0] and separated[1] to build a two-line string, which it probably puts into mLabelTitleDescriptions. Right after that block, though, it always calls mLabelTitleDescriptions.setText with the raw getAccumulatedPoints() value, so the formatted text is overwritten. There is also a crash case. split(":") drops trailing empty strings, so a value like "Points:" gives a one-element array, and separated[1] throws. Passing a limit of -1 keeps the trailing empty part, so str2 becomes "" instead of crashing. I only want the raw fallback when there is no colon, so I will guard that setText with the same contains(":") condition. An empty string has no colon and still clears the label, which matches what happens today. Values with more than one colon still show only the first two parts. That behaviour is unchanged and outside this fix.

The four info rows follow one pattern. If the text is empty, both mLayoutInfoN and btInfoN are set to GONE; otherwise only the label text is set. These views live on and get refilled with new data, so a row hidden on one load is never shown again when a later load brings text. Setting both views back to VISIBLE in each else branch makes the visibility match the current data, whatever it was before. I prefer this to resetting all rows at the top of the method, because each decision stays next to its condition.

The tip line calls the fragment's getString. That throws if the fragment is detached, for example when the data arrives after the user has left the screen. The class already uses a context field, so I will resolve the string through context.getString. I still need to check where context is assigned, to be sure it is non-null on this path.

getOutputMediaFileUri passes getOutputMediaFile(type) straight into Uri.fromFile, and that throws when the helper returns null, probably because the directory could not be created. I will return null in that case instead. The callers then have to cope with a null Uri, probably by not starting the camera intent. That needs a look across the fragment, since launching the camera with a null output Uri would misbehave in its own way.

Tests should cover these points. "Points:" must not throw and should show the first part followed by a newline. "A:B" must end up as two lines and not be overwritten by the raw text. A value with no colon should appear unchanged. Loading empty info texts, then non-empty ones, should leave the layouts and buttons visible. Setting the tip after the fragment detaches should not throw. When the media file cannot be created, getOutputMediaFileUri should return null rather than crash.